The network calls in MainModel, and in several screens that share the same request chain, adapt their OkGo requests through classes with unclear short names such as com.lzy.a.a.b_2 and com.lzy.a.a.c. These names do not match the public adapter API of the OkGo RxJava2 add-on. As a result, the code is hard to read, hard to check, and may not build against the real library. Every request should use the library's documented adapters and keep its current behaviour.

Today each MainModel request posts signed JSON through upJson, parses it with a BaseModelConverter, and then calls adapt with either b_2 or c. After that it subscribes on io, observes on the main thread, and applies lifecycleTransformer. The same odd names show up in other places: OkGo.b instead of post, upJson_3, and adapter methods such as c(true), a(list), and f(). From their use I read b_2 as the body-only Observable adapter and c as the one that wraps the full Response. So I will map b_2 to com.lzy.okrx2.adapter.ObservableBody and c to ObservableResponse.

Keeping that split matters. The HospitalData call must keep the Response wrapper, because whatever subscribes to it probably reads the Response rather than the bare BaseModel. Switching it to the body adapter would quietly change the emitted type. The User and Patient calls keep emitting the plain body.

The converters, schedulers, and lifecycle handling stay as they are. The other callers need the same renames, including their imports. A build against the real okrx2 artifact is the main check. A test should confirm that each MainModel method still emits its expected type on the main thread.